In the image upload loop, the local variable that holds the file suffix is called `name`, although it holds only the extension taken from the last dot, such as ".jpg". This misleads readers about what the object key is built from. Rename it so the meaning is clear, with no change in behavior.

For each path, the loop takes the substring from the last '.' when that dot comes after the last '/'. Otherwise it uses an empty string. It then appends this to a random UUID with the dashes stripped, under `folder`, to form the upload key. The variable is called `name`, which suggests a file name, but it only ever holds the extension, dot included, or nothing. I'm renaming it to `extension`. I'm not pulling it out into a helper, because it is used once, right next to where it is computed. The expression stays exactly as it is, so every edge case behaves as before: a dotted directory with an extensionless file gives "", a path ending in a dot gives ".", and content: URIs are handled the same way.

In the same spirit, the parameter `vs` in `AppUtils.isListEmpty` becomes `list`. It is a purely local rename, so callers are unaffected. Because behavior is unchanged, no new test is strictly required. If one exists or gets added, it should pin the extension extraction, since the key suffix must stay identical.